After a reboot, the services scheduled by the app (push and local notifications, user and ads positions updates) should all be scheduled again. A stored next run survives the reboot even though its alarm is gone, so that should not hold rescheduling back. An ordinary app start must not duplicate a schedule that is still pending.

App.onCreate switches on and schedules the library's services, and OnBootReceiver schedules active services again at boot. Each service also stores its next run through MyIntentService. A reboot clears the alarms but keeps that stored time, so it probably still looks pending. In the app I give OnBootReceiver a listener that sets the stored time to 0 for the push notification, local notification, update user and update ads positions ids. That clears them before the receiver reschedules. I clear only at boot and not in onCreate. A normal app start with alarms still alive must keep treating a future stored time as pending.

In the test, after the first four services start, I store each one's next run an hour ahead. This copies a service that has run once. Then I call mApp.onCreate() and assert that nothing new starts. After that the existing boot broadcast check still has to show every service scheduled again despite those stored future times. I still need to confirm the listener runs before the receiver's own rescheduling.